On the staff hierarchy screen the staff list stays empty after expanding, and tapping a staff member does nothing. On the pre-login home screen the vision image never loads. The list should show the staff members loaded from the server, and tapping one should show that person's name. The vision image should be shown. The click-dispatch test should also check that the founder's message screen displays the message text.

Right now StaffHierarchyFragment only wires tvStaff to expand and tvFounderMessage to open the founder's message. Nothing ever gives rvStaffList a layout manager or an adapter, so the expanded list has no rows. PreLoginFragment sets a click listener on ivVisionImage but loads no picture into it. The generic TextRowAdapter already renders one text line per item. I'll give it an optional per-item click factory rather than write a separate staff adapter, and existing callers such as the attendance month dropdown must pass the line lambda as a normal argument. Each row's listener goes through ClickDispatcher with id 18, and the action shows the member's name via MainActivity.showMessage. A null name renders as an empty string. The vision image gets loaded with Glide, using a placeholder, from the resolved imagePath. The binding fields are narrowed to RecyclerView and ImageView so all of this can be wired.

In ClickDispatcherTest I need to inspect the current fragment without navigating. So show takes an optional destination and only navigates when one is given. The test should wait for two staff rows, tap the second and expect a "Sita Karki" toast. It should assert that the founder screen text is the label followed by the message. It should also check that ivVisionImage has a nonzero height once the image is loaded.